The reward list builder and the reward node item model have drifted apart. The builder passes arguments such as lineBottomType, nodeShowType, leftText, rightType, rightText, gift and owerText. It also uses right-side style constants that no longer fit the adapter's naming. The reward page should build again, and each row's right-hand action should render with the intended style: none for headers and the expand row, and the default for a normal award.

Today RewardItemBuilder creates RewardNodeItem with named arguments like lineBottomType, nodeShowType, leftText, rightType, rightText, gift and owerText. RewardNodeItem, however, declares topLineType, bottomLineType, nodeType, name, actionType, actionDesc, isCollapsed, overviewText and sourceIndex. The named arguments cannot resolve. I'm renaming the item's constructor parameters to match what the builder already passes, rather than rewriting every call site. That is the smaller and clearer fix, since the builder's names describe the row layout. Because RewardSummary exposes these values by position, I keep every getter mapping the same: status to the top line, imageUrl to owerText, order to the order value. I also update the doc comment so it names the new parameters.

The builder's rightType values also need attention. The header, count and "展开已获得的奖励" rows use RewardV2Adapter.TEXT_STYLE_NONE, and the default award branch uses TEXT_STYLE_PLAIN. These should become ACTION_STYLE_NONE and ACTION_STYLE_ICON, which probably means the adapter's constants are being renamed alongside this. That needs checking, as do the literal 2 and 3 for rewardStatus, which stay as they are. A test should build items from sample award data and confirm that level and description come back from rightType and rightText, and that each rewardStatus picks the expected style.